When someone in a party room taps a seated user's avatar, the user card opens and shows a grid of gifts with a send button. Picking a gift and pressing send does nothing: no gift goes out and the recipient's gift wall stays unchanged. A guest should be able to pick a gift on the host's card, send it, and have it counted on the host's gift wall, such as one 玫瑰, the same way a gift sent from the room's gift dialog is. Gifting from a card is a natural shortcut, and today it looks broken.

Right now the room fragment builds an OtherUserInfoDialog when a seat avatar is clicked and calls show() straight away. Nothing is attached as the card's gift button listener, so the card's send button, which I expect fires through OnOtherUserInfoDialogBtnClickListener, has no one to hand the chosen gift to. The grid renders and selection works, but the send goes nowhere.

The fragment already has RoomGiftActionListener, which takes what the gift dialog picks and sends it as a room gift. It handles one user, several mic users, a VIP card, or the backpack. It pays a backpack gift by count and any other gift by price, and the model posts the gift message to the room. The simplest fix is to let that same class also implement OtherUserInfoDialog.OnOtherUserInfoDialogBtnClickListener. Then I keep the card in a local variable, set a new RoomGiftActionListener(mContext) on it through setGiftDialogBtnClickListener, and show it. That is better than writing a separate sending path for the card, which would duplicate the pricing and message logic and could drift from it. I update the class comment so it says the card is a caller too. I still need to check the listener method signatures on the card's interface and map them onto the existing send code. The card should behave like a single-user send to the card's account.

For the test I want the real flow end to end. One account is the giver, the other is the host, who opens a room and takes seat 0. GiftDialogTest.seatTheHost already does that seating, so I make it public and reuse it from this package. The guest then opens the room screen, waits until the host is at mic position 0, and clicks the seat's avatar. Once the latest dialog is the card, it waits for the gift grid to have more than one child, clicks the second item (the rose), and presses send.

The assertion polls the host's gift wall through UserModel.requestUserGiftWall until the first entry has a receive count of 1, then checks that this entry's name is 玫瑰. That pins down that the gift really reached the server for the right recipient, not just that a click was handled. Afterwards the test dismisses the card.